The scan section card's header action is still typed as the project's own VoidCallback interface. The callbacks that reach it, such as the category card actions, are moving to Kotlin's standard no-argument function type. That mismatch forces casts at the call site and means a plain Kotlin lambda cannot be passed straight in. I want ScanProgressContent to accept and store the standard no-argument function for its header action. The header should behave exactly as it does now: same click enablement, same remembered handler, same padding. The card should just plug into the rest of the callback plumbing without a bespoke interface.

Today ScanProgressContent keeps onAction as a VoidCallback field set from the constructor. When it composes, it enables the header click only when the status is completed and itemCount is greater than 0. It then reads onAction into a local and asks composer.changed(onAction) whether to rebuild the remembered click handler. That handler is cast to VoidCallback and passed to ClickableModifiers.clickable before the 16 dp padding, so the touch area includes the padding. The problem is the type. CleanCategoryAction is becoming a Function0 implementation, and CallbackAction is losing its VoidCallback interface. So anything handed in as onAction stops matching the declared type.

Adding an adapter around each Function0 is the alternative, but I'd rather not. It would allocate a fresh wrapper on each composition, which defeats composer.changed and rebuilds the handler needlessly. So I'll retype the field, the constructor parameter and the local as Function0, and cast the handler to Function0 when it goes to clickable. Clickable should probably take a Function0 there anyway, but I need to confirm its signature. The remember logic stays keyed on the onAction instance, so identity semantics don't change. Nothing about enablement, padding or row layout changes either.

Other places have to move in step. In CleanerUiUtils, the construction site must cast onToggle to Function0 instead of VoidCallback. CleanCategoryAction now implements Function0, and CallbackAction drops VoidCallback. I should also search for any remaining VoidCallback users to see whether the interface can go. A test should check three things. First, tapping the header of a completed section with items calls the supplied function exactly once. Second, the header is not clickable when the status is not completed or itemCount is 0. Third, recomposing with the same function instance reuses the remembered handler.